Single-argument callbacks are spread across several look-alike ResultCallback interfaces that live in different packages. FollowSpaceSortTypeSuccessCallback and its siblings should all share one standard callback type. That way they plug straight into the RxJava stream APIs, and the duplicate interfaces can go away.

Right now FollowSpaceSortTypeSuccessCallback implements callback.ResultCallback. It holds a MutableLiveData and forwards the GetFollowSpaceSortTypeRsp unchanged inside an ApiSuccess. The same shape, a single call(Object) method, is declared again under callback, app.callback, app.rx, functions, app.action and other packages. I want one type everywhere, and rx.functions.Action1 already has exactly this contract. I would rather adopt it than keep one of the local copies and repoint everything at that, because the Rx subscribe overloads take Action1 directly.

In this file only the import and the implements clause change. The call body and the liveData field stay as they are. Java classes implement Action1 raw, as the other Java callbacks here do. Kotlin files alias Action1 as ResultCallback to keep their edits small, and Kotlin implementors such as LogoutFailureLogger need an explicit type argument. Every other user of the old interfaces has to move in the same change, and the old interfaces probably become deletable. That still needs a check. A test should pin down that a response passed to call still reaches the LiveData wrapped unchanged in ApiSuccess.